The login and registration screens still use the module-local result wrappers, Resource_l and Status_l from the old api package, while the shared ones in the src.api package are what the rest of the codebase is moving to. This duplication means view models and fragments can disagree on types, and callbacks cannot take results from shared code. The registration fragment and the other login screens should consume the shared Resource and Status types, and their loading, success and error behaviour should stay exactly as it is.

Right now NKitRegisterFragment_l's onChangedRegisterResponse takes a Resource_l<LoginResponse_l> and branches on status.equals(Status_l.SUCCESS), LOADING and ERROR. On success it calls updateSuccessState and then looks at the LoginResponse_l body. On loading it calls updateLoadingState. On error it calls updateFailureState and shows the resource message in a snackbar when that message is non-null. The only thing wrong is the type: the view model that feeds this callback is probably being switched to the shared src.api Resource and Status, so the parameter type and the enum constants have to follow. LoginResponse_l stays where it is, because only the wrapper and the status move. The other login screens get the same swap. OtpVerifyBottomDialogFragment and LoginBottomDialogFragment also move from DefaultResponse_l to the shared DefaultResponse.

I'm doing a plain substitution and not an adapter between the two wrapper types, so there is one result type end to end. The branching logic stays untouched. One thing to check is that the shared Status has the same SUCCESS, LOADING and ERROR constants, and that Resource exposes status, data and message as fields in the same way, because this Java code reads them directly. A status matching none of the three branches still does nothing. A test should emit LOADING, SUCCESS with a body, and ERROR with and without a message through the shared types, and confirm the same UI state calls and snackbar text as before. The view model and any remaining callers of Resource_l still need a look.